EpisodeLoaderFactory and many sibling factory classes implement `fa.d_2`, an unclear type name that tells readers nothing. They should implement Dagger's `dagger.internal.Factory` instead. That makes their role as DI factories obvious and matches the framework the project actually uses.

EpisodeLoaderFactory is an abstract class whose static `create` gives outside callers access to EpisodeLoader's package-private constructor. It passes the seven repositories and services through in the constructor's own order. Today it declares `implements d_2`, imported from `fa`. That name says nothing about the class's role, and the same marker sits on dozens of other factories: FormLoaderFactory, RouterFactory, SaveTaskFactory, MapperModule and others. Each one exposes a static `create`, so in practice they are Dagger-style factories. The fix is to point all of them at `dagger.internal.Factory`.

For this file, that means replacing the import and the implements clause. The `create` body and its argument order stay as they are. Some siblings use a fully qualified name and others an import, and I keep each file's existing style.

Because these classes are abstract, `Factory`'s abstract `get` probably does not have to be implemented. I still need to confirm that the Dagger artifact is on the compile classpath. I also need to check whether anything else still references `fa.d_2` before it can go. A test should assert that EpisodeLoaderFactory is assignable to `dagger.internal.Factory` and that `create` still returns an EpisodeLoader.